Our analytics plugins each use their own names for the same lifecycle and player-event callbacks. Conviva, ComScore and Google Analytics do not agree on the name for the app going to the background or for a player event. So the analytics manager cannot drive them all the same way, and a plugin wired to the wrong name quietly never hears about backgrounding or user data. I want every plugin, Conviva included, to answer one shared plugin contract: start, pause, stop and player events. Conviva's behaviour should stay the same, including its metadata and macro handling, now through the renamed resolver calls.

Right now ConvivaManager extends JalvilixEventListener but overrides callbacks under names of its own. Player events come in through onJalvilixEvent, which handles EVENT_USER_DATA and then defers to super.onJalvilixEvent. App lifecycle comes in through onAppBackgrounded and onAppForegrounded, which call ConvivaAnalytics.reportAppBackgrounded and reportAppForegrounded when sessionStarted is true. ComScoreManager uses onStreamingEvent and onExitForeground for the same ideas, and GoogleAnalyticsManager uses onJalvilixEvent. Each plugin agrees with the base class on its own terms, and nothing makes the manager's calls line up with them.

I'm fixing this in the base. JalvilixEventListener becomes an abstract class implementing AnalyticsPluginCommand. That interface declares onStart, onPause, onStop, process, onDataEvent, onEvent, onVideoEvent and attachUi, and the base gives each one an empty or false default. onStop calls release(), which sets lifecycleState. Once that exists, Conviva's @Override annotations on the old names stop compiling. So onJalvilixEvent becomes onEvent, and its trailing call becomes super.onEvent. onAppBackgrounded becomes onPause and onAppForegrounded becomes onStart. The bodies stay the same, including the sessionStarted guard. I could keep the old names and add thin forwarding methods, but that leaves two ways in and keeps the drift alive. One set of names on the interface is the point.

Conviva also calls the macro resolver in many places. The mapping loader feeds convivaConfig.context and convivaConfig.mapping into contextMetadata and contentMetadata. The content metadata builder resolves stream type, stream URL, asset name, player name, default resource and duration. The context loop and the user-data loop resolve each value. The ad metadata path resolves playerName and streamUrl. All of these move from resolveMapping and resolveMacros to buildMacrosFromJson and replaceMacros. The resolver's own signatures still need a look, to confirm they take the same JSON and string arguments and return the same map and string types. Conviva's logic around these calls stays as it is.

There are edge cases that the renamed resolver has to honour. The asset-name fallback compares the result against the literal "[[PROGRAM_NAME]]", so replaceMacros must still hand back unresolved macro text unchanged. Otherwise the {{TITLE}} fallback never fires. The stream URL and default resource lookups pass values that can be null, and the code then checks for null or empty. So replaceMacros must tolerate null input the way the old method did, or at least fail into the outer catch as before. The mapping branch only runs when convivaConfig.mapping is not null, and context is read inside it. That behaviour stays. Also, the base onStop now releases the plugin, so I should check whether Conviva already cleans up its session elsewhere and whether it needs to hook onStop.

Beyond this file, ComScoreManager and GoogleAnalyticsManager need the same renames. Their PlayerEvent import changes to SdkInfo.PlayerEvent. In GoogleAnalyticsManager, loadDimensions now hands resolveMacros a copy of the configured dimension map instead of the map itself. The Adobe HeartbeatTracker builds on the same base. The analytics manager's dispatch, and any other plugin still on an old callback name, still need a look to confirm the calls go through the new interface methods.

A test should pin the following. Calling onPause on ConvivaManager before a session starts reports nothing, and after a session starts it reports app backgrounded. onStart mirrors that with app foregrounded. onEvent with EVENT_USER_DATA still feeds the custom Conviva data. For an unhandled event, onEvent returns the base default of false. On the metadata side, an unresolved [[PROGRAM_NAME]] still falls back to {{TITLE}}, and an empty stream URL still becomes the epoch-milliseconds placeholder.